In DashboardScreen, the handler that opens a tapped swim is a wrapper object that builds a new ItemMapper on every call, only to forward the tap to it. This adds clutter and repeated allocation. Taps should still navigate the same way, with simpler wiring.

Right now DashboardScreen defines onSwim as an anonymous J1.c_2. Its k method creates a fresh app.account.ItemMapper(0, onNavigate) on every call and invokes it with the tapped item. That object is passed to TeamDetailLazyContent as the swim handler. So each tap allocates a mapper whose only job is to forward to onNavigate. It is an extra layer that changes nothing. The history dialog uses the same pattern, and I am flattening it there too.

I will pass one ItemMapper(0, onNavigate), built once when the content is built, directly as the handler. This probably only works if ItemMapper itself implements J1.c_2, which I need to confirm. The alternative would be to keep the wrapper and cache the mapper inside it, but that keeps an extra type for no gain. A test should tap a swim on the dashboard and check that onNavigate gets the same value as before.